When a user leaves one of our list or detail screens and comes back, such as home, profile, chat browsers, events or questionnaires, the screen can show results left over from its earlier visit instead of querying the database again. Every such screen should load fresh data each time it sets up its views.

Each of these fragments starts its cursor loader with getLoaderManager().initLoader(id, null, this) once its adapter and views exist. In BaseHomeFragment that is id 1 for the module loader and id 0 for the chat and banner loader. initLoader reuses any loader already registered under that id. When the fragment's view is torn down and rebuilt while the fragment instance survives, the old loader and its last result are kept, and the new view gets that cached result rather than a new query. Switching to restartLoader with the same ids discards any existing loader and builds a new one through onCreateLoader. The ids must stay exactly as they are, because several comments tie them to the cases in onCreateLoader and the load-finished handlers.

I am making this change in every fragment that uses the same pattern, not only the home screen. restartLoader cancels a load that is still running, and it re-queries on every view setup. That costs a little more, but these are local queries. PushToTalkFragment.onNotFound and the two-loader screens such as NewsPublishFragment and QuestionnaireFormFragment need a quick check, since they may now run the query more than once. onLoaderReset should probably drop the old cursor from its adapter. A test should change the underlying rows, go back to the screen, and check that the new rows appear.